When a coroutine calling processApiResponse is cancelled, the cancellation gets swallowed and turned into a generic ApiError result, so the caller keeps running as if the request had failed. Cancellation should propagate normally. Only real failures should become errors.

Right now processApiResponse wraps the suspend request in a try/catch on Exception. Any exception becomes ApiResults.error(Errors.ApiError()) with no code or message. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the cancellation is caught and returned as an ordinary error value. That breaks structured concurrency. The cancelled coroutine carries on, probably reports a spurious API failure to the UI, and can run code that should have stopped.

I don't want to restructure the catch into separate clauses. The smallest fix is to check for CancellationException at the top of the existing catch and rethrow it. Everything else still maps to the empty ApiError as before. I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM it probably aliases the java.util.concurrent one that kotlinx.coroutines throws, but I should confirm that. A timeout from withTimeout is also a CancellationException, so it will now propagate instead of becoming an ApiError. That seems correct. A test should cancel a caller during a suspended request and check that cancellation propagates with no error result. It should also check that an ordinary IOException still yields ApiError.